In a live room, tapping someone in the audience row opens their user card. The card shows their ID, a follow button and a close button. It offers no way to give that person an impression, so the existing add-impression screen cannot be reached from the room at all.

The card should have a 印象 button. It should open the add-impression screen for the person whose card it is. The tags picked there should save and show as picked when the screen is opened again. Viewers should be able to tag the people they meet while watching.

Today `LiveUserDialogFragment` shows the tapped user's ID. It wires a follow button, which it hides when the card belongs to the viewer, and a close button. `LiveAddImpressActivity` already exists and works off a `toUid` extra, but nothing in the live room starts it. The existing test, `addImpression`, hides that gap. It logs in as 10001 and launches the activity directly with `toUid` set to that same id, so it only checks the screen in isolation, on the viewer's own id, with a single tag picked.

The fix is to give the card's 印象 button a click listener. The listener starts `LiveAddImpressActivity` from the dialog's context with `toUid` set to `mToUid`, then dismisses the dialog so the card doesn't sit behind the new screen. I could route this through `LiveActivity` or show impressions inside the dialog. But the activity already takes exactly the extra it needs, so starting it from the card is the smallest change that reuses the screen as it is. The layout behind the dialog must have a view with id `btn_impress` for the lookup to work, so I need to check that it exists or add it. I'll also update the class comment to mention impressions.

The test should follow the real path from the room. It enters the room as 10001 and gets the second phone's uid. It then finds that user's avatar in `user_recyclerView`, matching each `LiveUserGiftBean` in the adapter's `mList` against a bound view holder, and waits until one is bound. After clicking the avatar, it asserts the card shows that uid and clicks the 印象 button. It then asserts the next started intent targets `LiveAddImpressActivity` and carries that uid as `toUid`, not the viewer's own id.

On the impress screen I pick two tags that are not next to each other, positions 0 and 2, and wait for each to turn white after its click. On save I wait for the "保存成功" toast, not just for finishing, so a failed save that still closes can't pass. Only then do I assert the activity is finishing. Reopening with the same intent should give exactly four tags, with only positions 0 and 2 white. Checking that 1 and 3 stay unpicked separates "both picks persisted" from "everything shows as picked". A small `white` helper keeps the colour check readable.